When several threads read the same cached entry at the same time, the cache can end up holding that entry more than once in its expiry and LRU bookkeeping. Concurrent hits on one key should refresh the entry's access time and queue position exactly once each, leaving no duplicates.

On a hit for an unexpired entry, the get path takes the entry out of expiredQueue and lruQueue, updates its last access time, and puts it back into both. Nothing coordinates concurrent readers. Two threads can each call remove, where only one actually removes the entry, and then both call put. The queues then hold two references to the same entry. That can probably skew LRU eviction and expiry processing, which may later try to evict or expire the same entry twice.

I'll use the boolean that expiredQueue.remove returns as the gate. Only the thread that really took the entry out of expiredQueue goes on to remove it from lruQueue, touch the timestamp and reinsert it into both queues. A thread that loses the race still returns the value it already read but leaves the queues alone. This avoids adding a lock around the whole hit path. It does depend on expiredQueue's remove reporting success, and on the expiry and LRU logic tolerating an entry that is briefly absent from the queues, so I still need to check both. A test should run many threads hitting one key and then assert that each queue holds that entry exactly once.